Several planner transformations decide whether a node sits under a DMR pre-plan container by checking ancestors against the raw type number 101072. The same goes for a few other bare V5 node type numbers. These are hard to read, easy to mistype, and fragile if the numbering ever changes. The checks should use the named V5 node type constants, and behaviour must stay the same.

In this aggregate rewrite for OData, passesNodeCondition asks aggregate.getAncestorOfType(101072). If an ancestor is found, it traces that the transformation does not apply to a DMR prePlan query. The number carries no meaning on its own. The same literal appears in many other places: the PrePlan transformation libraries, UnwindDynamicSQS, UnwindV5BoundMultipartIdentifier, BuildRQPMetadataInstances, and the non-OData double-counting rewrite. Some of those places, and CreateTabularRelationalQueryForPrePlanning, also use 101002, 101006 and 101008. V5NodeTypeEnum already offers V5PREPLAN, QUERYSET, QUERY and DETAILFILTER, so I'll use those constants everywhere rather than add a local constant per file.

Here that means importing com.norbevia.xqe.ast.v5.V5NodeTypeEnum and using V5NodeTypeEnum.V5PREPLAN. This only holds up if V5PREPLAN really equals 101072. I still need to check that in the enum, and likewise each of the other constants against the number it replaces. The files that get the new import must compile. Behaviour should not change, so a test should confirm that an aggregate under a V5PrePlan node is still rejected and one outside it still passes.